When the countdown scene shuts down, only a Bluetooth client connection is closed. A hosting Bluetooth server is left open, so a connection lingers after the player leaves the scene. Separately, the speed readout during phase 0 is jumpy. It recomputes too often when frames come fast, and it should stay steady.

The teardown code checks whether inputSource is a BluetoothLink, calls close2() on it, and then marks it dirty. A BluetoothServer in that role falls through with no close call, so its connection probably stays alive. I'll add a matching instanceof branch that calls close2() on the server. I keep it separate from the link case because the two types apparently share no common close path here. It still needs a look whether BluetoothServer.close2() is safe to call when nothing has connected yet.

For speed, phase 0 adds frameTime into speedSampleTime and decrements speedSampleCount. It resamples the position delta as soon as the count drops below zero. That ties sampling to a frame count and not to elapsed time, so high frame rates give tiny intervals and noisy values. Requiring speedSampleTime of at least 100 as well keeps the frame throttle and ensures a minimum interval. A test should check that no resample happens before 100 time units have accumulated, even after the count runs out.